The wallpaper grid fragment does not compile, which blocks the whole app build. It looks up its host activity through a call that the fragment's base class does not offer. Its artwork loader also reads a folder field from PresetImagesActivity and a name field from ArtworkItem, and those fields do not match what the two classes actually expose. I need the fragment to build again and to behave as intended: the banner ad, the copyright report, the retry button, the header text and the single-artwork details request should all use the real host activity, the category key and the artwork's title.

The fragment gets its host through getLifecycleActivity() in several places in onCreateView. It uses it to store the activity field, to initialise MobileAds, to load the banner ad inside the posted Runnable, to launch BulkOrderActivity from the copyright click, to get the PrefsManager instance, and to build ArtworkLoader both at start-up and on retry. A plain Fragment's API has no such accessor; the standard one is getActivity(). So every one of these calls fails to resolve. The comment near the activity assignment also says ArtworkLoader casts that host to PresetImagesActivity when the arguments contain "type". That makes it important that the value really is the hosting activity and not some wrapper.

Inside ArtworkLoader, once the host is cast to PresetImagesActivity, the code reads foregroundActivity.folderName and item.name on an ArtworkItem. These names probably do not match the members those classes declare. PresetImagesActivity most likely exposes the folder as categoryKey, and ArtworkItem most likely carries its display text as title. I still need to confirm both in those classes before relying on them. The related handler, ArtworkDetailsResponseHandler, takes a folder and a name, so its constructor shape already fits passing categoryKey and title.

I prefer to switch every call to getActivity() rather than add a private helper named getLifecycleActivity. A helper would only hide the standard accessor behind an unclear name, and the call sites read more plainly without it. Likewise, I would rather point the loader at the fields that exist than add alias fields to PresetImagesActivity or ArtworkItem, which would leave two names for one value.

Some behaviour must stay exactly as it is. The header text is set to the raw title. The encodedString starts as the raw title and is replaced by URLEncoder.encode(title, "utf-8"). If that throws UnsupportedEncodingException, the raw title is used in the URL unchanged, as the comment says. The response handler still gets the raw, unencoded title along with the folder. The URL is still built as folder, a slash, then the encoded title. The null and empty checks on foregroundActivity.items and on the item are unchanged. The retry button still builds a fresh loader on each tap without cancelling earlier requests, and the copyright click still resets the form after handing it off.

One edge case to keep in mind: getActivity() returns null once the fragment is detached. That matters for the posted Runnable that loads the banner and for late retry taps. I am not changing that timing here; I am only making the accessor resolve. The cast to PresetImagesActivity also still assumes the host is that activity whenever "type" is in the arguments. Other classes in the same build have similar broken references, such as PrefsManager.get versus getInstance and the preferences versus prefs field. Those are being fixed alongside this so the project builds as a whole.

A test should first pin down that the module compiles. Then, hosted in PresetImagesActivity with "type" in the arguments and an item titled "Red Logo", it should check three things. The header shows "Red Logo". The posted URL contains folder= followed by the category key, a slash, and "Red+Logo". The details handler receives the category key and the unencoded title. A second check should confirm that a retry tap issues a new request through a new loader.